Pointer presses and releases only ever reach the topmost GUI view on the current screen. When several GUI views are stacked, views beneath the top one never get a press or release, even when the top one doesn't handle it. Input should fall through the stack, top to bottom, until some view consumes it. Separately, every call to setCustomCursor leaks native image memory, and that leak should stop.

In the pointer-pressed and pointer-released handling, the loops walk i from currentView.guiViews.size() - 1 down to 0. The comment says priority follows push order. But each iteration calls elementAt(size() - 1) instead of elementAt(i). So the top view gets asked repeatedly, up to size() times, and lower views are never asked. If the top view returns false, the same call just repeats. The fix is to index with i in both loops. The break on a true return then stops at the first view that consumes the event, top first. An empty stack still skips the loop entirely. A test should stack two views, make the top one return false, and check that the lower one receives both press and release exactly once. With the top one returning true, the lower one should receive nothing. It's worth checking whether drag or other pointer handlers have the same pattern.

In setCustomCursor, the Pixmap is created inline and never disposed. I'll keep it in a local and dispose it right after Gdx.graphics.newCursor. I understand the cursor keeps its own copy of the image data, so freeing the pixmap is fine, but that's worth confirming. The Cursor objects themselves may also need disposing when one replaces another, which is worth checking.